When an Insider callback arrives, the deeplink, the inapp value and the in-app popup click flag are saved in a way the rest of the app probably does not read. The app then fails to act on them. They should be stored where the consuming code expects.

In the Insider callback, HotlinkApp reads "deeplink" and "inapp" from payloadData. It stores the deeplink if it is non-empty, and otherwise the inapp value if that is non-empty. On INAPP_BUTTON_CLICK it also sets "insiderInappPopupClick" to true. All three writes go through PreferenceUtil.putString and putBoolean. The readers of these keys probably use the putString3/putBoolean3 family of PreferenceUtil, which is likely backed by a different store, so the values are never picked up. I still need to confirm which getters the consumers call.

The fix is to change only the write calls to putString3 and putBoolean3 and to leave the logic alone. The deeplink still takes priority over inapp, and the flag is still tied to the button-click type. Rewriting the readers instead would touch more code. It would also risk breaking other keys that already rely on the "3" variants.

A test should fire the callback with each combination and read the values back through the matching getters. With a non-empty deeplink, only "deeplink" is stored. With an empty deeplink and a non-empty inapp, only "inapp" is stored. The flag is set only for INAPP_BUTTON_CLICK.